The tracker model stores the number of peers a tracker returned in a field called "retry count". Both the HTTP and UDP tracker clients fill it with the peer total, and the tracker list shows it labelled "peers". The name misleads anyone reading or extending the code. The field and its accessors should be named for what they actually hold, with no change in behaviour.

Tracker holds a volatile retryCount with a constructor argument, setRetryCount and getRetryCount. No code uses it to count retries. HttpTrackerConnection and UdpTracker set it to peers.size() when a response succeeds and to 0 on error. TrackerListAdapter reads it in the OK branch and prints it next to the word "peers", and a comment there already points out the mismatch. The value is right; only the name is wrong. So I'm renaming the field, the constructor parameter and both accessors to peerCount. The volatile field comment also needs updating so it still lists the right fields. I considered adding a separate peer-count field next to retryCount, but that would leave a dead field that nothing increments. A plain rename is clearer.

Every caller has to change with it: both tracker clients' success and error paths, the adapter's getter call and its comment, and the constructor call sites, which probably still need a check. Tracker implements Serializable and has no visible serialVersionUID. Renaming a field changes the serialized form, so any persisted tracker state might not load afterwards. That needs a look. A test should confirm that after a successful announce the count equals the number of peers, after an error it is 0, and the adapter's text is unchanged.